The album wheel picker fills itself from a separate album source. The album list used elsewhere in the publisher, such as by the album selector, comes from the photo server. The wheel can therefore offer albums that differ from the user's real albums. The wheel should show the same server-loaded albums as everything else.

Today WheelSelecterAlbum calls setData(AlbumData.getAlbums()) when it is created. The rest of the app is converging on AlbumManager, which loads the album list from the photo server. It keeps the last good list when a load fails, and it hands out albums as CategoryItems through getAlbums(). The wheel works on OptionItems, though, not CategoryItems. So I'll feed it from AlbumManager's getAlbumOptions(), which builds OptionItems from the same list. I prefer that to converting inside the activity, because the value and label mapping then lives in one place. I also drop the AlbumData import.

If no load has succeeded yet, getAlbumOptions() returns an empty list. The wheel then opens with nothing in it. I should check that setData copes with that.

Whether AlbumData has any remaining callers still needs a look.

A test should pin down two things. The options should match the server's albums by id and title. The wheel should still build from an empty list.